When the series details screen is recreated, for example after a rotation, it always jumps back to the fixtures list. This happens even if the user had moved to another drawer screen such as Teams. A recreated series screen should keep showing whatever screen the user was on.

In onCreate, SeriesDetailsActivity always commits a replace of R.id.container with a new SeriesMatchesFrag. On a fresh launch that is right, because fixtures is the first screen and stays off the back stack. On recreation, the support fragment manager has already restored the fragment that was showing, for example a TeamsFrag picked from the drawer. The unconditional replace then throws that fragment away and puts fixtures back. The fix is to commit the initial fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look in the container for an existing fragment, but the saved-state check is simpler and matches what MainActivity does for the same problem.

The toolbar title and the drawer header are still set on every create, so they stay as they are. A test should open a current series and pick Teams from the drawer. It should then recreate the activity and assert two things: the fragment in R.id.container is a TeamsFrag, and its lvTeam list fills with the backend's two teams.